The share helper ignores the platform that callers ask for. Both the availability check and the share action decide what to do from the object's stored type rather than the share type passed in, so asking for one platform can check or share to another. QQ and Qzone shares also always report to the helper's built-in listener, even when a caller has supplied its own. Each call should act on the requested platform, and a caller-supplied QQ listener should receive the result.

IsHavePage(int shareType) and shareWebPage(int shareType) both take a shareType argument, yet their first branch compares the field type against TypeUtils.WXUSERSHAR. That means the argument never reaches the check. A caller who builds the helper with one type and then asks about or shares to another gets the wrong install check and the wrong share path. I will switch that comparison to shareType. The remaining branches in both methods probably have the same problem, and I need to read them and change them the same way so that every branch reads the argument. Keeping the field as a fallback would only hide the mismatch.

ShareQQUser and the Qzone path always pass qqShareListener1 to mTencent. A qqShareListener field exists, likely set by callers, but it is never used here. I will pass qqShareListener when it is non-null and fall back to qqShareListener1 otherwise, so existing callers keep their current callbacks. I still need to check how and where qqShareListener is set. Both calls still cast context to Activity, and that is left as it is. A test should build the helper with one type, call IsHavePage and shareWebPage with WXUSERSHAR, and confirm the WeChat path runs. It should also confirm that a custom QQ listener, once set, receives the callbacks.